Screens built on the shared dashboard base activity let the activity helper take part in building the options menu. The menu should be left to the standard activity behaviour, or to each screen, so the base class stops hard-wiring helper-driven menu creation into every screen.

Right now BaseActivity overrides onCreateOptionsMenu and returns the result of getActivityHelper().onCreateOptionsMenu(menu) OR'd with super.onCreateOptionsMenu(menu). Every subclass inherits that coupling, so the helper always runs first and can claim the menu before the framework default. I want the base class to go back to plain FragmentActivity behaviour here. The cleanest fix is to delete the override entirely, which also leaves the Menu import unused, so that goes too. Gating the helper call behind a flag would be the alternative, but it would keep the coupling I want gone.

The helper's own onCreateOptionsMenu probably becomes dead code, or its other callers need checking. Any subclass that relied on the inherited menu, or on the helper's side effects, should be looked at and given its own override where needed. A test should confirm that a plain subclass gets the default options-menu result and that the helper is not invoked during menu creation.